InviteLinkSheetKt types the composition key-hash setter it reads from androidx.compose.ui.node.d.g as the project-local BinaryInvoker interface. Across the codebase, two-argument callbacks are moving to the standard Kotlin two-argument function type. This file should match so it stays consistent and interoperable.

Right now InviteLinkSheetKt stores androidx.compose.ui.node.d.g in a local named keyHashSetter, typed as BinaryInvoker. It then passes that local to CommonHelpers2.setAndApply, which runs when composerImpl.S is set or when the stored value from composerImpl.N() differs from intValue. Elsewhere the local BinaryInvoker is being dropped. Java classes like StringPairCallback and OffsetUpdateAction now implement kotlin.jvm.functions.Function2 directly. Kotlin files import Function2 under the alias BinaryInvoker. That alias trick works in Kotlin, but Java has no import aliases. So this Java file needs an explicit import of Function2 and the local's declared type changed to it.

Nothing about the behaviour changes, only the static type. I still need to check that the type of d.g and the parameter type of CommonHelpers2.setAndApply accept Function2. Otherwise this fails to compile, or it only compiles with a cast. Compiling the module is the main check. A test could also confirm that the key hash is still written under the same condition.